The event list screen no longer builds. The packages it uses have been renamed from adapters to adapter and from queries to query. The event query method and the adapter's list field have new names as well. The list activity has to work against these new names so it keeps showing the chosen year's events in date order. It also has to keep refreshing correctly after edits.

Right now Activity_event_list imports EventListAdapter from adapters and EventQuery from queries. Its load routine builds a where clause bounded by DATE>= the start of the year and DATE< the next year's start. It calls EventQuery.loadEvents with an ascending DATE order, then assigns the new list to adapter.items. The same field is set once when the adapter is created. The query class now lives in package query and exposes queryEvents(context, where, order), and the new tests call it that way. The adapter's backing field is now called list. So the activity fails on stale references, and the fix is simply to point the imports, the method call and both field assignments at the new names.

I keep the existing behaviour of reassigning the adapter's field on every load. Each call returns a fresh ArrayList, so clearing and refilling the old one would change semantics. Reassigning before notifyDataSetChanged is what the comment asks for. Anything else still importing the old packages probably needs the same update, and I should check for it. A test should pin down that only the selected year's events appear, sorted by date, and that the view reflects a reload after resuming.